If saving the PIN-wrapped key fails during PIN setup, the vault view model stays marked busy forever and the UI hangs. The busy flag should always clear. The stage should stay on PIN setup so the user can try again.

Right now unlockTask sets busyState to true and runs StoreCredentialsTask on Dispatchers.Default. It only resets busyState after that call returns normally. If storing throws, for example because the Android keystore provider is missing, the exception propagates past the reset and busy stays true. Because the stage update comes after the call, lockState stays at PinSetup, which is what I want to keep. I'll wrap the withContext in try/finally so busyState goes false on both paths. The later steps, setting keyRecord, clearing lastRecord and moving to Unlocked, stay outside the try, so they don't run on failure. I'm letting the exception reach the caller rather than swallowing it.

In the test, I register a fresh install, remove the AndroidKeyStore provider, and call unlockTask("1234") under runBlocking inside runCatching. Then I reinstall the provider before asserting so a failure doesn't leak into other tests. The test checks that the call failed, that busyState is false, and that lockState is still PinSetup.